In HmCCollectElderlyDbUtil, the code that maps stored records back into view objects declares Gson TypeToken types under meaningless numbered names, type1 and type2. A reader has to trace each use to learn what the type is for. The comment even refers to type1 by name. These locals should carry names that say what they deserialize, so the mapping code reads clearly. Behaviour must stay the same. This is part of a wider cleanup of numbered placeholder names.

Right now the first mapping block builds one TypeToken for ArrayList<HmCAdImageVo>, calls it type1, and uses it twice. It feeds both storeImageList and businessLicenseList through gson.fromJson. The comment above it says type1 is reused for both image lists. The later block builds a separate TypeToken for List<HmCAdImageVo>, calls it type2, and uses it only for bidImageList. The names tell you nothing, so I'll rename them: type1 becomes imageListType, since it serves both the store and business licence images, and type2 becomes bidImageListType. The comment has to change too, or it will point at a name that no longer exists.

I'm not merging the two tokens into one, even though they hold the same element type. One is an ArrayList and the other is a List, so sharing one would change a declared type, though Gson builds an ArrayList for either. Keeping the declared types exactly as they are means the results stay the same. I'm also leaving the existing `type` variable for employeeDtos alone here. Both renamed locals sit inside their own lambda blocks, so the new names don't shadow anything. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. An existing round-trip of a stored record through this mapper should still give typed HmCAdImageVo lists.